In AgendaAdapter, the field that holds the WorkActionAssignmentDao is called holidayStore. That name says nothing about what the field holds, so anyone reading the adapter is misled. The field should be named after its type so its purpose is clear. Behaviour must not change.

AgendaAdapter keeps three DAO fields, and the constructor fills each from its getInstance(context). The WorkActionAssignmentDao instance is stored in a field named holidayStore. That name probably dates from an earlier purpose and no longer fits: the type has nothing to do with holidays. The other fields, dayPlanStore and workLogStore, follow a loose "Store" pattern. I could rename this one to something like assignmentStore to match them. Instead I am naming it workActionAssignmentDao, after its type. That leaves no doubt about which DAO it is, and it avoids inventing another loose label.

The field is private, so the rename cannot break anything outside this class. I still need to update every use of holidayStore inside the adapter, which probably means bind or click-handling code further down, or the class will not compile. Behaviour stays identical, so no new test is needed beyond confirming that the adapter still builds and binds rows as before.